The dialog builder helpers in ProxyHelper, ProxyDialogBuilder and ProxyAlertBuilder, are built on a supertype with an unclear name, h_2.a_2. Their button helpers call methods whose names (B, r, u) give no hint of which button each one sets. Everyone who uses these helpers has to work with those same names, including MainActivity and the dialog tests. The helpers should sit on the standard AndroidX AlertDialog.Builder, and buttons should be set through its positive, negative and neutral button setters. The dialogs must behave exactly as before.

Today ProxyDialogBuilder and ProxyAlertBuilder both extend androidx.appcompat.app.h_2.a_2. ProxyAlertBuilder overrides J, g, M, y and x, and each of these just returns the result of super with that same type. setTwoButtons calls B for the first text id and r for the second. setThreeButtons adds u for the third. Each passes the shared click listener, or null when the text id is 0. Nothing in these names tells a reader which button is which. Every caller that chains off these helpers, or checks types with instanceof, has to name h_2 as well.

The fix I want is to make AlertDialog.Builder the supertype of both classes and the declared return type of every override and helper. Inside the button helpers, B, r and u become setPositiveButton, setNegativeButton and setNeutralButton. That mapping rests on the order the doc comment implies: first, second and third button. I need to confirm that B really was the positive setter, r the negative and u the neutral one. If they are swapped, the dialogs would silently change.

I could rename everything at once, including J, g, M, y, x and the b() getter. I am keeping those overrides under their current names instead. They are called directly in MainActivity chains, and renaming them widens the change without fixing anything visible. I still need to check that those short names resolve on the new supertype. That applies both to the overrides here and to b() and the chained calls in MainActivity. Otherwise the @Override annotations will fail to compile.

Two behaviours must carry over unchanged. A text id of 0 still gets a null listener. The single listener is still shared across buttons, so it has to tell them apart by the int it receives. The helpers now return AlertDialog.Builder, so chains that continue with g, J, y, x and then build the dialog must still type-check. In MainActivity the build call becomes create() instead of a(), the multi-choice call becomes setMultiChoiceItems, and the import and the instanceof checks move to AlertDialog and AlertDialog.Builder. DialogsTest's shown helper also takes an AlertDialog.Builder and calls create(). Other files probably reference h_2 too and will need the same treatment.

A test should go through the existing shown helper. It builds the dialog, idles the main looper and reads ShadowAlertDialog.getLatestAlertDialog. With that dialog, it should check that setTwoButtons puts the right text on the positive and negative buttons, and that setThreeButtons also fills the neutral button. It should confirm that a zero id leaves that button without a listener. It should also confirm that clicking each button sends that button's distinct int to the one shared listener.